The fluid blocks no longer line up with their shared base class. Each block implements the amount-unit, amount-type and flow-rate hooks under its own name, so the @Override methods probably no longer match anything the base declares, and the library does not build. The pickup block's status text also reports the input "Priority" differently from the other blocks. Every block should implement the same hooks under the names the base expects. The textual status of each block should then report units, amount type and priority the same way.

In the pickup block, the status string builds the inFluid amount passed, the held amount and the amount to pick up using getAmountUnits(). It fills the Priority line from getPriority(inFluid). The block overrides getAmountType() to return the fluidToPickup units' amount type in pickup-by-amount mode, or AmountType.ANY in pickup by batch. The neighbouring blocks override differently named versions of the same hooks: supportedAmountType, amountType, amountUnits, rateUnits and flowRateUnits. The cause is drift between those names and what the base class now calls, so I am renaming the overrides instead of adding adapters or keeping old aliases.

Here I rename getAmountType to defaultAmountType and getAmountUnits to getAmountUnits2. I also switch the status text to the new units accessor. The Priority line should use getPortCount(inFluid), which matches what the exit, convert and mix-tank blocks print. The bodies stay as they are: pickup by batch still accepts any amount type, and the units still come from getUnitsForCodeOf_fluidToPickup(). Other blocks need the same treatment. FluidToAgent's resetOrder becomes initializeConstraints. FluidConvert's shape fields are renamed to presentationGroup and modelElementsGroup. I still need to look for any remaining callers of the old names in the blocks that aren't updated yet.

The cases worth checking are that "Amount to pickup" is printed only when pickupByAmount holds and amount() is above zero, and that batch mode still reports ANY. A test should confirm that every override compiles against the base. It should also check that the status text uses the fluidToPickup units, and that the Priority line equals the port count of inFluid.